When a Dextro Energy Sword hits someone wearing Dextro Energy armor, the pieces count unevenly: boots add one while leggings, chestplate and helmet each add two. A single leggings piece already cuts the sword's damage far more than boots do. Every armor piece should count the same, so protection grows evenly with each piece worn and a full set gives a weight of four.

Right now the hit procedure cancels the event, then builds armor_count from the four equipment slots. Boots add 1, and leggings, chestplate and helmet each add 2, so a full set reaches 7. The comment says as much. If armor_count is above zero, the count lowers the generic damage that replaces the sword hit. The test shows the effect: with no armor the sword hits for 16, and leggings alone drop it to 8. That is far more than boots would, and that is the imbalance I'm removing.

The simplest fix is to make every piece add 1, so the weight runs from 1 to 4. Rescaling the reduction formula instead would keep the uneven weights, and those are the real problem. I'm leaving the formula inside the armor_count > 0 branch alone. From the test numbers it probably works out to about 4 damage per point, but I should confirm that before relying on it. The comment needs to say each piece adds 1 with a range of 1 to 4. The existing test should now expect 12 for the sword with only leggings, still 16 with no armor and the katana's 5 unchanged. A further case worth pinning is boots alone giving the same damage as leggings alone.